The video player and the screens around it hide and show views, and create long toasts, using bare numbers: 8 for hidden, 0 for shown, and 1 for the toast length. Anyone reading or reviewing this code has to remember what those numbers mean. In a few places extra comments explain that "0 is View.VISIBLE". The calls should use the framework's named constants instead, so that the intent is plain at a glance and the explanatory comments become unnecessary. What the user sees must not change at all.

Right now the player view calls setVisibility with raw integers throughout. In hideBufferAd, hideAdLoadingView, hidePauseAdView, the reset path, and the buffer-ad countdown callbacks, it passes 8 to hide the countdown text, the buffer ad root, the ad loading view and the lock layout. It passes 0 to show the next-episode button, the Lebo hint button and the countdown text. The cast-success toast is created with Toast.makeText and a literal 1 as its duration. The code works, but a reader has to translate each number to see that 8 means "removed from layout", not "invisible but taking space", and that 1 means a long toast.

The cause is the literals, not any logic. The same pattern runs through VideoDownloadActivity, VideoDetailActionListener, PurchaseListener, DownloadRunningCallback, VideoDetailEpisodeListener, PrepareStopListener, CompletionListener and CategoryAppBarOffsetListener. Several of these carry comments such as "0 is View.VISIBLE" whose only job is to decode the number. Changing only the player view would leave the codebase inconsistent, so I am doing the same replacement everywhere the pattern appears. Where a comment only explained the number, I am cutting it back to the part that still says something about behaviour, such as the quality selector appearing once a source is chosen.

I am using View.GONE, View.VISIBLE and Toast.LENGTH_LONG rather than project-local constants or a small helper like setGone(view). The framework constants are what every Android developer already knows. They are also what the @Visibility and @Duration annotations on those parameters expect, so lint can check the calls. A helper would add indirection and a new name for readers to learn, with no gain. These constants equal the literals they replace (VISIBLE is 0, GONE is 8, LENGTH_LONG is 1), so behaviour cannot change: the compiler inlines the same values.

Because of that, the main risk is mechanical. I must map each literal to the right constant and not confuse GONE with INVISIBLE (4), which would change layout. I am mapping 8 strictly to GONE, 0 to VISIBLE, and 1 to LENGTH_LONG, and leaving all other arguments alone, such as the setText((CharSequence) null) calls and the isBufferAdShowing flags. Each file also has to be able to resolve the name View. The listener classes in app.episodes, app.player.ui and app.listeners need an import of android.view.View. I still need to check that the player view, the download activity and the other touched files already import it. The player view probably does, since it uses View-related types, but I will confirm that it compiles rather than assume.

I also want to sweep the rest of the project for remaining setVisibility(0), setVisibility(8) and Toast.makeText calls that pass 1 or 0 as the duration. If a few stay behind, the inconsistency this work is meant to remove would remain. Anything that uses 4 should become View.INVISIBLE by the same rule, but I will only change it after checking that the literal really is a visibility value.

For testing there is no new behaviour to pin down, so the goal is to prove nothing moved. A build and the existing UI tests should pass unchanged. A quick manual pass should cover the buffer-ad countdown showing and hiding, the next button on the last and non-last episodes in fullscreen, the replay button after completion, the category title appearing on scroll, and the long cast-success toast. Enabling or keeping the lint check for wrong-constant visibility and duration arguments would stop raw numbers from coming back.